The view-binding classes look up views through helpers with opaque one-letter names such as `Utils.c` and `Utils.a`. A reader can't tell which call finds a required view and which only casts one that was already found. The bindings should call these helpers by their descriptive names so the code is readable and can be maintained. Behaviour must not change.

In this binding class, `mZXingView` and `tvTitleMsg` are looked up with `Utils.c(source, id, description, cls)`. `ivBack` is first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, ImageView.class)`. The arguments show the roles plainly: `c` looks a view up from the source and types it, and `a` casts a view already in hand. So the fix is a rename at each call site, `c` to `findRequiredViewAsType` and `a` to `castView`. Argument order, ids, description strings and the click listener set on `ivBack` all stay as they are.

Sibling bindings need the same treatment. One of them imports `butterknife.internal.f` instead of `Utils`, so that import has to change too. Its plain-View lookup `f.a` takes no class argument, so it maps to `findRequiredView`, not `castView`. I still need to confirm that `Utils` really exposes these named methods with matching signatures. A test should inflate the layout and check that each field is bound to a view of the right type and that tapping `ivBack` calls `onViewClicked`.